The Castor descriptor class for the MV dynamic array descriptor has dead declarations: a final XMLFieldHandler and a FieldHandler, both set to null and never used, plus an import that only serves them. They clutter the constructor and produce compiler/IDE warnings. Clean them up without changing behaviour.

In the constructor of MVDynamicArrayDescriptorDescriptor, after setting the compositor to a sequence, it declares desc and fieldValidator, which are then reused for each field. Next to them sit two final locals, handler and fieldHandler, both initialised to null. Because they are final and null they can never be assigned or give any handler, so any field setup that needs one must make its own. They are dead code, and the FieldHandler import is there only for fieldHandler. I am dropping both locals and that import. I keep desc and fieldValidator because they really are used.

Before deleting, I still need to check the rest of the constructor for any reads of handler or fieldHandler. If one exists it could only pass null, which would be a latent bug to handle on its own, not something to keep. The XMLFieldHandler import has to stay if the field setup uses that type elsewhere. I don't need a new test. The check is that the class compiles and the existing marshalling and unmarshalling of this descriptor still behave the same.